The daily-training observers and the presenter's factory use parameter names like paramDailyTrainingPresenter, paramDisposable, paramThrowable and paramResponse. These names only repeat the type and say nothing about what the value is for. That makes the callbacks and constructors harder to read and review than they need to be. The parameters should carry short, conventional names that match what they hold, and behaviour should stay exactly as it is.

DailyTrainingPresenterRefillAllObserver does four things. Its constructor stores the presenter. onSubscribe shows the loader. onError prints the stack trace and returns early if the view is null; otherwise it hides the loader and picks a message string depending on whether the throwable is a SocketTimeoutException. onNext only looks at the body when the HTTP code is 200, then branches on the body's getCode(). None of that logic is the problem. The problem is that every parameter is named after its type with a "param" prefix, and that carries no meaning.

I am renaming only. The constructor parameter becomes presenter, which fits naturally with this.presenter = presenter. The disposable becomes d, the throwable becomes e, and the response becomes response, matching the usual RxJava Observer vocabulary. The sibling observers (DailyTrainingObserver, RefillPlayersObserver) and DailyTrainingPresenter_Factory get the same treatment. In the factory, the providers are named after the fields they fill, viewProvider and dataManagerProvider, so the three classes read alike. I am not restructuring the nested code checks or replacing the local Object variable in onNext. Mixing a refactor into a rename would make it harder to confirm that nothing changed. The other variants in this group probably need the same pass, and I need to check each one.

The one risk is a missed reference: a body line still pointing at the old name. That would fail to compile rather than misbehave quietly. Existing tests should pass unchanged. It is still worth having one that pins down the SocketTimeoutException branch against other throwables, and one for the non-200 path.